Every Robolectric test class that starts from Home repeats the same setup to clear the location singleton. Otherwise a place left over from an earlier test in the same JVM leaks into the next one. The reset should happen in one shared spot, as a fresh process would, and the per-class copies should go away.

Right now ShopOrderTest, like ShopDetailsTest, KeySearchTest, OrderFirmTest, HomeTest, CafeShopTest and ReceiveAddressTest, has its own @Before freshProcess. It calls BDLocationEntity.getInstance().setBdLocation(null), because a new process knows no place yet. The cause is the same one TestApp already handles for SPUtils and the default EventBus. Robolectric builds a new Application per test but keeps statics across the JVM, so the singleton keeps the last test's place. TestApp.onCreate is the spot that stands for "the process starts". Clearing the location there, before super.onCreate, puts all three resets together. It also covers any future test class that would otherwise forget the hook. I'll update the TestApp comment to name the location as well.

After that, each test class drops its freshProcess method along with the now-unused BDLocationEntity and Before imports. ShopOrderTest still imports UserInfoEntity. The reset has to run before MyApplication's own onCreate in case that sets up location work. The tests themselves pin this down. HomeTest and ReceiveAddressTest read Home's place, so they should still pass when run in any order within one JVM.